The view binding for the demand draft screen, FragmentDemandDraftBinding, looks up every child view through R.ViewIds instead of the standard R.id resource ids. Several other bindings have the same problem, using R.ViewIds or R.ResourceIds. These references probably do not resolve against the project's R class, so the bindings fail to compile. That stops the demand draft screen, and the others, from building or running. Every lookup should use the normal view id constants. The binding's behaviour should stay exactly as it is: the same views, the same order, and the same reporting of a missing view.

FragmentDemandDraftBinding's bind method runs a long chain of lookups inside a labelled block named missingId. Each step does the same three things. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The lookups cover the button, chip cloud, edit texts, PinView, spinners, layouts, the scroll view, the toolbar and the text views. Every id is currently read from R.ViewIds.

That qualifier is the problem. Android places view id constants under R.id. A nested ViewIds class is probably not something the resource toolchain produces. Unless some hand-written holder exists, every one of these references fails to resolve. The other bindings changing alongside this one show the same pattern, and one of them uses R.ResourceIds instead, which suggests a blanket rename went wrong. Before editing, I still want to search the project to confirm that neither name is defined anywhere.

The fix I'm choosing is to point every lookup at R.id with the same field name, for example R.id.btnProceed, R.id.sv_main and R.id.tvchannel. Another route the code invites is to add a ViewIds or ResourceIds class that forwards to R.id. I'm rejecting that. It would mean hand-maintaining a mirror of the resource toolchain's output, and any new view would need two edits. It would also keep an odd indirection that nobody reading a binding expects. Using R.id directly is the convention every other Android binding follows.

The rest of each step must not change. The local variable types, names and null checks stay as they are. So does the order of lookups, which the comments say decides which missing view gets reported first. The toolbar keeps its special handling: it is found as a plain View and then passed to ToolbarBinding.bind, which throws on its own if its contents are wrong. The id variable still carries the first missing id out of the block. The code after the block probably turns that into a resource name for the exception message, and that only works if id holds a real R.id value. Some names mix styles, such as et_AlternateAddressVal next to tvAlternateAddressVal. I'll keep them character for character, because they must match the layout XML.

The same substitution applies in FragmentManageUsesLayoutBinding, WithAcctLayoutBinding and BhimUpiRegistrationBinding, plus whatever other bindings a project-wide search for R.ViewIds and R.ResourceIds turns up. Once those are done, no reference to either name should remain. If any file still needs one, the build will say so.

For tests, the first check is simply that the module compiles. Beyond that, inflating the demand draft layout and calling bind should return a binding whose fields are all non-null. Inflating a layout with one required view removed, such as tvAccBal, should throw. The message should name that view's id. When two views are missing, the message should name only the one earlier in the lookup order. A binding test for the toolbar include would confirm that binding_toolbar still binds against the included layout.